ImageFragment does not compile against the Universal Image Loader library the project uses. It imports SimpleImageLoadingListener from a package where that class does not exist and calls an unclear `x(...)` method on the DisplayImageOptions builder. It should build again using the library's real API, while still showing the launcher icon when an image fails to load.

ImageFragment sets up the image loader in its setup code. It builds an ImageLoaderConfiguration from the application context, initialises ImageLoader, and then builds DisplayImageOptions with `.x(R.drawable.ic_launcher)` and an RGB_565 bitmap config. The builder has no such `x` method, and SimpleImageLoadingListener is imported from `core.assist`, but in the library it sits under `core.listener`. The other imports already point at the real `com.nostra13.universalimageloader.core` classes. Those two references are the ones left broken, and they probably block the build.

I change the import to `core.listener.SimpleImageLoadingListener`. I replace `.x(...)` with `showImageOnFail(R.drawable.ic_launcher)`. The other builders in the project that are moving to the real API map `x` the same way, so this keeps the intended fallback image for failed loads. I leave everything else unchanged. A check should confirm that the fragment compiles and that a load failure shows ic_launcher.